The enum for the build environment is called `Environment2`. The name says nothing, and the trailing "2" makes it look like a leftover copy. Give it a clear name that says it is the app's run environment. Behavior must stay exactly the same everywhere it is used.

Today `SignInActivity` compares `EnvironmentConfig.environment` against `Environment2.DEVELOPMENT` to decide whether to prefill the username and password fields. `HomeActivity` checks for `Environment2.PRODUCTION` before showing the rater. It is unclear why the enum carries that numbered name. I'm renaming the type to `AppEnvironment` and moving it to a file of the same name in the `com.briverel.files` package. I'm not changing its constants or their order, because the enum's own comment warns that ordinal() values depend on declaration order.

This is a pure rename. The imports and comparisons in `SignInActivity` and `HomeActivity` change, and so does the field type and default in `EnvironmentConfig`, which stays PRODUCTION. `SignInJobsTest` also saves, sets and restores the environment using the type name. Other references probably exist, so I'll search the project. The existing test, where DEVELOPMENT prefills the fields and other environments leave them empty, should keep passing unchanged apart from the type name.